The card screens still compile against old view class names. In CardOrderBranchView, the button type and the linear layout type no longer match what the view library and the factory helper now provide. The card order success screen has to build again and keep behaving as it does now. For branch-sourced cards, that means showing a full-width "find branch" button above the OK button, with the same margins.

For branch cards, CardOrderBranchView gets a button from androidx.activity.e_2.f(factory, factory). I don't know why the helper has that name. The screen then sets the "find_branch" title key, wires ClickAction(26, this), and adds the button to the container. It casts the returned params to LinearLayoutView.LayoutParams so it can set the horizontal and vertical margins and a MATCH_PARENT width. The view library now exposes LinearWidget in place of LinearLayoutView, and the sibling card screens are being moved to LinearWidget.LayoutParams the same way. The factory helper's result is now typed as LocalizedTextView rather than PrimaryButton. Keeping the old types would therefore stop this file from compiling.

The smallest faithful fix is to retype the local variable and the params cast, and to swap the two imports. The logic stays exactly as it is. The button still needs setTitleKey and setAction on LocalizedTextView, so I should check that this type offers both. I also need to confirm that container.add still returns something castable to LinearWidget.LayoutParams. The call order matters too, because the OK button has to be added after this one. A test should confirm that a BRANCH-sourced card shows a full-width find-branch button with the expected margins and click action. It should also confirm that other sources don't show the button.